The IPC interface for the Street View panorama, and several sibling interfaces, mark nullability with unclear, nonstandard annotations: fully qualified `annotation.NonNull` everywhere, plus an odd `annotation.Nullable2` on `orientationToPoint`. IDEs, lint and Kotlin callers don't treat these as real nullness hints. The documented contracts are therefore invisible to tooling, including "callers must null-check `orientationToPoint`". Please switch these interfaces to the standard Android nullability annotations the app already uses elsewhere. Method signatures and the documented null/non-null contracts must stay exactly as they are.

Today `StreetViewPanoramaDelegate` mixes two styles. The listener setters and the optional `StreetViewSource` parameters use a plain `@Nullable` that resolves through an import. Everything non-null uses a fully qualified `@annotation.NonNull`. The one nullable return, `orientationToPoint`, carries `@annotation.Nullable2`. It is unclear what those `annotation.*` types are. Nothing in the imports ties them to a nullness vocabulary that lint, the IDE or Kotlin interop understands. So the careful javadoc ("the result here is not marked NonNull, so callers must check for null") is not backed by anything a tool can enforce.

The fix is to import `androidx.annotation.NonNull` once and use the short `@NonNull` on every getter, parameter and return that currently carries `@annotation.NonNull`. That covers `getPanoramaCamera`, `animateTo`, `setPosition`, `setPanoramaId`, the three `setPositionWith…` variants, `getPanoramaLocation`, `pointToOrientation` and the parameter of `orientationToPoint`. `@annotation.Nullable2` becomes the same `@Nullable` the file already uses for listeners. I pick androidx over the other obvious choice for NonNull because it is what the rest of the app settles on. `MainActivity` is being moved off its own odd single-letter annotations onto `androidx.annotation.NonNull`. The javax package the `@Nullable` comes from in sibling interfaces spells its non-null marker differently anyway. Keeping the existing `@Nullable` import untouched avoids churning lines that already work; mixing androidx NonNull with that Nullable is recognised by the usual tooling.

I have to be careful that every position keeps its meaning. `setPositionWithSource` and `setPositionWithRadiusAndSource` keep a non-null position and a nullable source. `setPositionWithRadius` keeps its plain `int` radius. `orientationToPoint` ends up nullable, matching its comment, while `pointToOrientation` stays non-null. Primitive parameters and booleans stay unannotated. No method names, parameter lists or throws clauses change. Annotations carry no runtime behaviour, so the IPC wire format is unaffected.

The same cleanup belongs in the sibling interfaces so the package is consistent. `Projection` needs it on `fromScreenLocation`, `getVisibleRegion` and `toScreenLocation`. `StreetViewFragmentCreator` keeps its nullable options and bundle in `initialize`. `MapViewDelegate` keeps a non-null bundle in `initialize`. `MainActivity` has its own odd annotations to replace. There, the unclear nullable marker on `onActivityResult` can simply go, since a `@Nullable` is already on that parameter. Other interfaces in the package probably still use `annotation.NonNull` and need a look. Once nothing references the `annotation` types, they may be removable, but that needs checking across the whole project first.

Verification is mostly a build. Every file must compile with the new imports, and no `annotation.NonNull` or `Nullable2` reference should remain. A lint or nullness check should flag a caller that dereferences `orientationToPoint`'s result without a null check, and should accept passing null as a `StreetViewSource`. A Kotlin caller should see `orientationToPoint` as returning a nullable type and the `LatLng` parameters as non-null. Existing tests exercising these delegates should pass unchanged, because behaviour does not move.